Data-binding change notifications across the app use hard-coded numeric IDs, such as 0 for "refresh everything", instead of the generated binding identifiers. These numbers break silently when the generated IDs shift. Notifications should refer to properties by their generated binding names so they stay correct.

In InitOwnDomainController, setSelectedCategory sets the selected flag on the chosen item from viewModel.getMyDomains() to the given value and then calls notifyPropertyChanged(0). The 0 is meant to refresh all bound properties. The same pattern shows up elsewhere in the codebase with other literals, for example 39 for loading, 60 for status, 27 for founders and 15 for contacts. Those numbers are entries in the generated BR class, and that class is regenerated whenever bindable properties are added or renamed. A literal that happened to match once can later point at the wrong property or at nothing, and no compiler error warns about it.

For this controller the fix is to import net.zenvevik.howtoweb.BR and pass BR._all. That keeps the current whole-binding refresh and makes the intent explicit. A narrower property ID would be an option, but switching to one here would be a behaviour change, not a cleanup. The other sites that use 0 get BR._all too, and the property-specific literals map to their named fields. Any remaining numeric notifyPropertyChanged calls still need a search. A test should check that toggling a domain still refreshes the bound list.